The customer lookup response listener, like the other network response handlers in app.screens, implements an unclear interface, c.b.b.p.b_2, whose callback a(Object) takes an untyped object and casts it to String. These handlers should instead use Volley's normal string response listener with a typed callback, so the code is readable and checked by the compiler.

Today CustomerInfoListener implements c.b.b.p.b_2 and overrides a(Object response). Its first step is casting the response to String, then it dismisses the progress dialog and parses the JSON array. The interface and method names say nothing about their purpose, and the cast means a wrong payload type only fails when the app runs. Volley's Response.Listener<String> is the same contract with a typed onResponse(String). Switching to it removes the cast and makes the class read like ordinary Volley code. Keeping the odd interface and only renaming things nearby would leave the real problem in place.

The method body stays the same, including the dialog dismissal that happens before parsing. The same switch is being made in the other listeners in this package. Callers that build the string request and pass these listeners probably need a check that they expect Response.Listener<String>. A test should confirm that onResponse dismisses the dialog even when the body is invalid JSON.